The local file wrapper exposes its operations under numbered names such as name2, exists2, delete2, isDirectory2, lastModified2, mkdirs2, renameTo2, listFiles2 and listFiles3. The numbers carry no meaning and hide that these mirror the familiar java.io.File calls. Callers across the download tasks, the directory remover and the landscape repository have to remember which suffix goes with which method, and the two listFiles variants read as unrelated. The wrapper's members should use the plain, conventional names, and every caller should use them too, with behaviour left exactly as it is.

LocalDirectory wraps a java.io.File held in native, and each of its members simply forwards to that file. name2 returns native.name. delete2, exists2, isDirectory2, lastModified2, mkdirs2 and renameTo2 call the File method of the same base name. listFiles2 takes a LocalFileFilter and builds new wrappers for the children. listFiles3 is only listFiles2 called with an AllFilesFilter, and its doc says it returns null when the target is not a directory or the listing fails. The suffixes add nothing. They only make every call site look as if something other than the standard operation is going on.

I want each member to carry the name of the File operation it mirrors: name, delete, exists, isDirectory, lastModified, mkdirs and renameTo. The two listing methods become overloads of listFiles, one with no arguments and one taking a filter. The no-argument one delegates to the filtered one with AllFilesFilter, exactly as before. Kotlin resolves the overload by arity, so the self-call stays unambiguous. I could keep the old names as deprecated aliases, but that leaves two spellings for every operation. Since I have the whole project, a clean rename with all callers updated is simpler. Renaming a val from name2 to name inside the class also does not clash with native.name, because that is accessed through native.

No behaviour should change. The null contract of listFiles stays the same, so callers that end in `?: return`, `?: return emptyList()` or checkNotNull keep working. Failures from delete or mkdirs still come back as Booleans that most callers ignore. In ZipDownloadTask these names cover several flows: purgeOldVersions, error cleanup of the zip and target dir, the conflict check, the post-extraction count check, the cache-resolution check and the mkdirs in onFileReady. I am not touching that logic, only the member names it calls. The same holds for ZipLoadTask's bin/png checks and its purgeOldFiles with the filtered listing. It also holds for DirectoryRemover's recursion and FileLandscapeRepository's timestamps, titles, canDelete and deleteLandscape.

Every reference to the old names has to move together, or the build breaks. That includes other call sites beyond these files that still need a search, for example renameTo2, which none of these callers use but some other code probably does. A project-wide search for the suffixed names after the edit should come back empty.

Tests should confirm the rename is purely mechanical. listFiles() on a missing path returns null. listFiles() on a directory returns the same entries as listFiles with an accept-all filter. exists, delete, mkdirs and lastModified match the underlying File. DirectoryRemover still removes a nested tree and returns false for a directory that does not exist. A compile of the whole project is the main guard here.